The test helpers for asking which fragment an activity is currently showing are duplicated. MainActivityTest and CalendarTest each define their own private copy, and the shared base only covers SimpleActivity. I want one helper, usable from any test on any of the app's fragment activities, so the copies stop drifting apart.

Right now AppTest offers SimpleActivity.shown(), which looks up the fragment in R.id.vFragmentContainer. MainActivityTest and CalendarTest each repeat the same lookup as a private MainActivity.shown(). The only thing stopping them from using the shared helper is its receiver type. Both activities probably derive from BaseMvpFragmentActivity, which I still need to confirm. If so, I can widen the shared extension to that base and delete the private copies. That also drops the MainActivity import in MainActivityTest. I prefer this to adding a second MainActivity overload in AppTest, because one receiver covers every fragment activity. While I'm in AppTest, open() and launchStarted() both pause the last controller and build a SimpleActivity, so I'll route both through one private launchOnTop(intent).

cachePrograms' return value looks unused, so I'll drop it after checking its callers. No new test is needed. The existing assertions on which fragment MainActivity shows, such as ProgramsFragment at start and CalendarFragment after navigation, already check the widened helper. They should keep passing unchanged.